The weekly averages helper in AppDataHelper is hard to follow because its local names and parameters don't say what they hold. The flag that decides whether to recompute is called currentTimeSeemsOff, but it really means the cached averages are stale. A calendar called calToday actually points five days back. The isSameDay parameters are named result and today. The generic accumulate and average helpers still carry names taken from one caller's fats data. I'd like these names to describe what the values are, with no change in behaviour, so the recompute logic can be reviewed and changed safely.

The recompute path checks two things. It sets a flag if lastComputedTs is negative or falls on a different day from today, and it also sets the flag if prevCal or prevFats is negative. Either case, or forceCompute, triggers a rebuild of the calorie and fat averages. That flag is called currentTimeSeemsOff, which suggests a clock problem. What it actually records is that the stored averages can't be trusted: they were never computed, were computed on another day, or are missing. I'll call it averagesStale. The Log.i message keeps its text and just uses the new name.

Inside the recompute block, calToday is set to the current time and then shifted back five days with Calendar.DAY_OF_MONTH. It is then passed as the start of db.getFoodInfosBetween, so it is the start of the recent window, not today. I'll call it lastWeekStart, which matches the lastWeekList it fills. I considered also renaming crDate, but it is reused for a second window just below, so I'll leave it alone to keep this change narrow. The -5 and -6 offsets stay exactly as they are. Whether they match a true week is a separate question I'm not settling here.

isSameDay takes parameters (result, today), but the call site passes today first. That makes the second parameter's name misleading. Renaming them to (today, other) matches the order of the call. The method formats both dates with the same yyyyMMdd pattern and compares the strings, so it is symmetric and swapping the names can't change any result. The only thing to watch is that the bodies use the new names consistently.

accumulateNutrients names its list lastToLastWeekList, even though it is called on more than one window. averageExcluding names its map fatsMap and its running sum fatTotalLastToLast, even though it averages any date-keyed map. I'll rename these to foodInfos, valuesByDate and total. The arithmetic stays as is: keys present in datesList are skipped, the sum is divided by the count of included days, and zero is returned when no days are included.

Related cleanup elsewhere follows the same idea: database instead of f, results instead of insertUri, and groupByUuid instead of a food-name grouping helper. I should grep for any reflective or string-based references to the renamed private methods, because even though these are private statics, the compiler will not catch such references if I miss them. Because nothing behavioural changes, existing tests should pass as they are. A useful test to pin the semantics would check that recompute happens when lastComputedTs is negative, when it is from a previous day, or when prevCal or prevFats is negative, and is skipped otherwise. It should also check that averageExcluding returns 0 for an empty map or a fully excluded map, and otherwise averages only the non-excluded days.